DataBaseManager has some untidy spots that make it harder to read than it needs to be. In insertEntry, the result of a delete goes through a throwaway local before it reaches rowId. In the method that builds the HashMap of row data, the map key variable has a vague name. Please tidy both so the code reads plainly, without changing behaviour.

In insertEntry, a local int rstValue starts at -1. Its only use is in the branch where the second value is not "0" and not "null". There it takes the result of db.delete using whereClause2, and on the next statement rowId is set to it. Nothing else reads rstValue, so it adds nothing. I'll assign db.delete's return straight to rowId and drop the declaration. db.delete returns an int, which widens to long exactly as before, so rowId ends up with the same value on every path. The else branch still sets rowId to updatedRows, and the -1 default on rowId stays in place.

In the query method that takes queryLmt, tmpItem holds the map key: the column label, an underscore, and the row counter nbrData. Renaming it dataRowItem says what it is. The rename covers the declaration and both uses inside the while loop over allRows. The key format and the values pulled through getColumnIndex stay the same.

Both edits are local to the method bodies, and no signature changes, so callers probably need no changes. A test should pin down two things. First, insertEntry returns the delete count in the branch that deletes. Second, the returned map still uses keys like label_0, label_1 for each row.